Every debounced click in the follow screen goes through a static call on the debouncer helper object, which reads awkwardly next to the rest of the Kotlin code. The wanted outcome is that a debounced listener is attached by calling it directly on the view. Back, Following and Followers must behave exactly as they do now.

Today initClickListeners in FollowActivity wires ivBack, tvFollowing and tvFollowers through ClickDebouncer.setDebouncedClickListener, passing the view as the first argument and a function reference as the second. The other activities, such as FindPwdActivity, RegisterActivity, FrameActivity and ScanActivity, are moving to an extension setDebouncedClickListener in app.prefs that is called on the view itself. If this file keeps the old import it will no longer build, or it will be the one inconsistent caller once ClickDebouncer is gone.

For that reason I swap the import and call the extension on each binding view, keeping the same handler references: ::onBackClick, ::onFollowingClick and ::onFollowersClick. I keep a plain reference here rather than a wrapping lambda. The debounce interval and timing now come from the extension, so it still needs a check that it debounces the same way. A quick test should confirm that rapid double taps on each of the three views trigger their handler only once, and that a single tap still reaches the right handler.